When the uniqueKey parameter has no entry for the charge-back money class's code, the import currently crashes with an unhandled exception. Instead it should stop cleanly and show the user a clear message asking them to set the main table's primary key.

Right now A_ChargeBackMoneyMain reads pUniqueKey from uniqueKeys using mClass.getCode() and immediately calls replaceAll to turn each "^" into a comma. If the configured uniqueKey parameter has no entry for this class's code, the lookup returns null and replaceAll throws a NullPointerException. The existing comment even admits it throws. The user gets a raw failure instead of guidance. This is a configuration mistake, not a programming error, so it should be reported the way other import problems are.

I'll check for null right after the lookup. In that case I'll record the tip "请设置主表主键,请核实!" through addInitData under "errLog" and return before anything else runs. That way nothing later sees a half-built key. A default key or a thrown custom exception would either hide the misconfiguration or still surface as a crash. I'll also reword the comment. A test should configure uniqueKey without this class's code and assert that errLog carries that message and that no exception escapes.